Cart totals sometimes show floating-point noise. Three of one item at 12.6 plus two of another at 13.2 should total exactly 64.2, but the selected-items total and the discount can come out with stray trailing digits. Shoppers see odd amounts, and comparisons against thresholds may misfire. The checked-item totals for ordinary lines, package lines and hg lines should be summed exactly in decimal. The store-level discount adjustment in the cart presenter should be exact too.

Right now the checked-price calculation in CartListInfo builds totalPrice and discountPrice by repeated `+=` of price × quantity in plain doubles. That happens for ordinary lines, for each package rule item multiplied by the line's goods count, and for hg lines when a rule is met (getCheckRulePosition() > -1). Binary doubles cannot represent values like 12.6 or 13.2 exactly. Each multiply and add rounds, so sums such as 3 × 12.6 + 2 × 13.2 drift away from 64.2. The result is cached in mCheckPrice and passed on, so the noise goes with it.

I'll add one small private static helper that computes sum + price × num through BigDecimal and returns a double. I build the BigDecimals from Double.toString rather than from the double itself, because new BigDecimal(double) would keep the binary error I'm trying to drop. The quantity is an int, so it can go in directly. Every accumulation point calls the helper, which keeps the fix narrow and avoids turning the fields and mCheckPrice into BigDecimal and touching every caller. Converting back to double after each step is fine: each step's result rounds to the double nearest the exact decimal sum.

The presenter has the same problem where it subtracts the store coupon from prices[1] and adds it to prices[2]. Those are already BigDecimal, so I'll convert storeCoupon through Double.toString and use subtract and add. A test should pin down the 12.6/13.2 case giving 64.2, plus the package and hg paths.